The sample GetTransactions implementation no longer matches the updated client interface: batch number and origin are now optional, and failure callbacks always receive a request. It should compile against the new API and be reachable, and extendable, from elsewhere in the module, such as tests.

Today GetTransactionsSampleTransactions is private. It overrides batchNumber as a non-null String and origin as a non-null Tier, and its onFailure takes a nullable Request. The other edits that go with this show the GetTransactions contract moving the opposite way on each point, with a nullable batch number and origin and a non-null request in onFailure. The class therefore has to follow. I widen the two properties to String? and Tier?, which the constructor simply passes through, and I make the request parameter non-null. The chunked sample and the batches callback in GetTransactionSamples need the same signature change.

I make the class internal open rather than just public. Other code in the module, probably tests, can then instantiate or subclass it without it becoming part of the library's public surface. One thing still needs a look: the when(request) branch on null can no longer be reached now that the request is non-null. A test should construct the sample with null batch number and origin, trigger onFailure with a real request, and check that the second format is logged.